The strategy classes check a term's kind by comparing getTermType() against bare integer literals: 1 for application terms, and in some places 5 for strings. Nothing in those comparisons says what the numbers mean, so comments have to explain them, and a wrong literal would go unnoticed. The same pattern appears across the strategies, including the tableName one that matches Att(Name, DeclType(Name)) and Att(Name, PrimType(Name)). The type checks should name the term kind they test, so that readers and maintainers can see what each guard requires without decoding magic numbers. Matching behaviour must not change.

In tableName_0_2 the code sets term_sort to the constructor only when term.getTermType() == 1, and in that case casts to IStrategoAppl to read the constructor. It then uses two long guards. One matches an Att whose first subterm is a Name and whose second is DeclType wrapping a Name. The other is the same shape with PrimType in place of DeclType. Every level of each guard compares getTermType() to 1 before casting to IStrategoAppl. The logic works, but it relies on the reader knowing that 1 means an application term, and nothing in the expression says so.

The interface already exposes named term-type constants on IStrategoTerm, such as APPL and STRING. Using IStrategoTerm.APPL in place of 1 expresses the intent directly. It also means that if the numbering ever changed, the comparisons would follow the interface instead of silently comparing against a stale number. I could add explanatory comments next to each literal, but the guards are single long lines with several checks each, and comments there would help less than a self-describing constant. A helper predicate such as isAppl(term, cons) would shorten the guards. However, it adds a new abstraction across many generated-style classes, and the aim here is only clarity with no behaviour change. A constant swap is the smallest edit that achieves that.

I keep the guard order and the short-circuiting exactly as they are, because the casts to IStrategoAppl depend on the type check coming first. Each subterm's check must stay directly before its cast. For term_sort, non-application terms such as lists and strings still produce null and fall through both rules to failure. IStrategoTerm is probably already imported, since term is declared as IStrategoTerm in the invoke signature. Even so, I need to confirm that the bare name resolves in this file.

The same replacement belongs in the sibling strategies. In suitableKeyLength the literal 5 becomes IStrategoTerm.STRING, and there the comment describing type code 5 should be dropped or reworded rather than left stale. sugar_m3_apath and migrate also need the change, and in migrate I reword the comment that described "term type 1". I should search the project for any remaining getTermType() == followed by a number, so the cleanup is complete and consistent.

Tests should pin down that matching is unchanged. An Att(Name("x"), DeclType(Name("T"))) should take the first rule. An Att with PrimType should take the second, including its failure message path. A term whose DeclType wraps a non-application, for example a string, should fail and not throw a ClassCastException. A list or string at the top level should yield null for term_sort and fail. For suitableKeyLength, PrimType(Name("Text")) should still succeed, and another name should fail.